The SMB form on the setup screen needs to keep submitting after the DVR-side SMB form helper it depends on has changed. Today the setup screen launches that helper in a fragile way. When the in-progress flag is not set, pressing submit should still start the submission in a coroutine with the function, done-callback and form states it uses now.

In `SetupScreenLambda42`, the handler checks whether the flag in `$state` is unset. If so, it calls `scope.launch` and passes `SmbFormSubmit`, built from the untyped captures plus a trailing `null`, force-cast to `suspend CoroutineScope.() -> Unit`. That cast only works while the helper class happens to be a suspend function object with that exact constructor shape. Other code in the dvr package is being reorganised around it, so I'm probably better off not relying on it. I'll pass `launch` an ordinary suspend lambda instead. Inside it I build `SmbFormCoroutine` from the same captures, each cast to its real type: the `function` as `suspend (String, String, String, Boolean) -> String?`, `$state` and `$confirmRemove` as `MutableState<Boolean>`, `$password` as `MutableState<String?>`, and the rest as `MutableState<String>`. Then I call `run(this)` with the launched scope. The stray `null` goes away, and so does the cast of an object to a function type. The import switches to the new class.

The guard on `$state` stays as it is. The generic casts are erased, so a wrong element type would only fail later, when a value is read. A test should check that one submit with the flag unset launches exactly one run. It should also check that nothing launches while the flag is set, and that `$onDone` and the form states are still wired through.